On the main menu, the dialog field names don't match what the dialogs are. The info button's dialog is stored in `helpDialog`. The help button's dialog is stored in `welcomeDialog`. The help listener has the meaningless name `HelpClickListener2`. This makes the screen's dialog handling hard to follow and easy to break. I want each field and listener named for the dialog it actually holds or opens, with behaviour unchanged.

Right now `InfoClickListener` shows the info dialog and saves it in `activity.helpDialog`. It then looks up the `R.id.text` and `R.id.extraInfo` views through that field to add links and the social icons. Meanwhile `HelpClickListener2` stores the main-menu help dialog in `welcomeDialog`. So "help" names the info dialog, and "welcome" names the help dialog. Anyone reading `onPause` or adding a new dialog would probably dismiss or reuse the wrong one.

I'll do this as a coordinated rename rather than adding new fields alongside the old ones. Keeping the old names would preserve the confusion. In `MainMenuActivity` the fields become `helpDialog` and `infoDialog`, the class becomes `MainMenuHelpClickListener`, and `setUpHelpButton` uses the new name. In this listener, every use of `helpDialog` becomes `infoDialog`. That includes both `findViewById` lookups, because a missed one would read the help dialog's field, which may be null or the wrong dialog. `onPause` must still dismiss and null both dialogs under their new names. While I'm in there, I'll rename the nag parameter and callback local in `showFacebookNag` to say what they are. No test is needed beyond checking that opening info, opening help and then pausing dismisses each one, and that the info dialog's links and icons still show up.